The search results list screen no longer builds against the shared code it depends on. The analytics event call, the session accessor for the PMP configuration, and the callback that opens a provider's website from the provider dialog have all changed shape elsewhere. Saving a provider as a favorite must still record the "favorite saved" tracking event, PMP configuration must still be applied per provider, and tapping a provider's website must still open it and close the dialog. The screen needs to compile and behave as before with the updated shared code.

The fragment sends `TrackingEvent.PROVIDER_LOCATOR_FAVORITE_SAVED` in two places. One is the favorite branch of the search result click path, just before `datastore.persistFavorite`. The other is the favorite branch of the results list click path, after the optional Qualtrics `onFavorite` call. Both pass only the event name to `analytics.sendEvent`. The analytics API now expects more arguments, so I'm passing an empty list and the value "1.00" at both sites. I don't want to change the event name or when it fires, only the call shape. What those two extra arguments mean to the analytics backend probably deserves a quick look in the analytics class, so I know "1.00" is the expected default and not a placeholder.

`applyPmpConfiguration` reads the configuration through `session.getPmpConfiguration()` twice. The session accessor is now `getPmpConfig()`, so both calls move to it. The logic that copies properties for a non-null provider stays the same. It still fetches the configuration twice, not reusing the local variable. That was true before too, and I'm leaving it alone to keep this a pure adaptation.

`openWebsite` takes a `Dialog` but only calls `dismiss()` on it. The caller now hands over a `DialogInterface`, probably from a dialog callback. Widening the parameter to `DialogInterface` is the smallest fix, and since `Dialog` implements it, any existing callers still work. That also means importing `android.content.DialogInterface`. The `Dialog` import stays because other code in the fragment likely still uses it.

Tests should check three things. Both favorite paths send the favorite-saved event with an empty list and "1.00". The PMP configuration is read through the new accessor. `openWebsite` starts an `ACTION_VIEW` intent for the provider's website and dismisses the dialog it is given.